When a prediction round finishes, the space-group button for the group the engine was last working on should show as selected again. That includes a group whose button sits in the last row of the grid. The prediction test does not check this today. It only offers a single available space group (14), so the button grid is never really used. I want the test to cover this case so that a regression in re-selecting the button gets caught.

The test builds a Prediction through ScoreTest.behindTheCheck with availableSpacegroups set to just {14} and an empty 10×8 JToggleButton array. It then calls showState(-620) and calculationDone(), and checks coverage, the next red line and the output CIF. None of that touches which space-group button ends up selected. To exercise it, I need a realistic set of available groups, so I pass 1 through 80 via IntStream.rangeClosed, which matches the 80 slots of the 10×8 grid. I also call showState(-75) first, which probably reports that the engine is at group 75. I pick 75 deliberately because, as I read it, its button lies in the last row, which is where an off-by-one in the row or column arithmetic would show. I'd rather probe that edge than a group in the middle.

The showState path probably also reads the spacegroups field, so I seed it with a new int[231]. That sizing is my guess at one slot per space-group number up to 230; it still needs a look against how the field is actually indexed. The new assertion pins spacegroupButtons[4][7].isSelected() after calculationDone(). The existing assertions stay as they are, so the coverage, red-line and CIF expectations still have to hold with the wider set of available groups. I also need to confirm that assertTrue is already statically imported.